Listing QR code names and IDs for a store only checks that the merchant user exists, then returns every code for whatever store ID is given. A user should get back only codes belonging to their own merchant. A different merchant's user asking about the same store should get an empty list.

Today `searchQrcodeNameAndId` rejects a null store ID with `OtherException` and loads the `MerchantUser`, throwing `MerchantNotExistsException` if it is missing. After that it discards the user and asks `qrCodeDalMapper` for codes by `storeId` alone. The user lookup only gates the call and never narrows the results, so any existing user can read any store's codes. I could first load the store and reject it when its merchant differs. Filtering in the query itself is simpler, needs no extra lookup and returns an empty list instead of a new error. So I pass `merchantUser.getMerchantId().getId()` to the mapper together with the store ID.

The mapper method now takes two arguments, so both need `@Param` names ("merchantId", "storeId"). The mapper's SQL also has to add a merchant condition; which table carries the merchant column still needs a look. I keep the existing null and missing-user checks unchanged. The test should check that the owning user still gets "Desk" then "Door" in that order. It should also check that a user of a newly inserted, unrelated merchant gets an empty list for the same store.